The reminder drag-to-reorder code talks to the drag-sort list library through opaque names such as the base class a_2, the listener interface m, and methods called a and b. Nobody can tell from reading it which hook creates, moves or drops the float view. We want these call sites to use the library's descriptive API names, so reordering is readable and maintainable, with no change in behaviour.

ReminderDragController subclasses the library class a_2. Its constructor calls b(false), which from context turns removal off. It overrides three methods all named a: one builds the float view for a position, one is an empty cleanup when the view is dropped, and one keeps the dragged view inside its group after calling super.a. Since the overloads differ only by parameters, it is easy to override the wrong hook. I'll switch the import to DragSortController and rename b to setRemoveEnabled, then rename the overrides to onCreateFloatView, onDestroyFloatView and onDragFloatView, including the super call. The @Override annotations stay, so the compiler will reject any name that does not match the base class. That is my main guard against a silent mismatch.

This only works if the library already exposes these names, so the same rename has to happen wherever it is used. ReminderDropListener implements DragSortListView.DropListener and its a becomes drop. The dropListener field in NoteListFragment takes that type. NoteListHandler's three drag checks call isDragging() instead of b(). Other callers of the old names still need a look. A test should check three things: a drag stays within its own group, a drop calls drop(from, to) and reorders, and refreshes and syncs are still deferred while isDragging() is true.